The app's string resources carry screen-code prefixes such as `e_` and `w9_`/`w15_`. Examples are `e_get_ticket`, `e_karte`, `w9_entrance_login` and `w15_choose_camera`. These prefixes mean nothing to anyone reading the code today. The resources are being given plain, descriptive names: `get_ticket`, `karte`, `entrance_login`, `choose_camera`. The Robolectric tests find buttons, labels and dialog text through these resource IDs. Until they follow the new names they will not compile and the suite cannot run. The tests need to refer to the new names and keep checking exactly the same behaviour.

The cards test reaches every screen it covers by looking up a label through `R.string` and tapping the view that shows it. That is how it opens the ticket-claim list from the passcase menu, the warranty stack from the same menu, and the karte (prescription) screen from my page. It also uses `R.string` IDs for text it asserts on. Examples are the term link inside a prescription card, the term dialog body, and the empty-state message for a user with no prescriptions. All of these are currently the `e_`-prefixed IDs: `e_get_ticket`, `e_my_pass_case`, `e_karte`, `e_karte_word`, `e_karte_word_text` and `e_no_karte`.

The resource names are changing so the prefix disappears. `R.string.e_karte` stops existing and `R.string.karte` takes its place. These tests then fail to compile, so the fix here is purely mechanical. Each reference moves to the unprefixed name, and the flow stays the same. That covers the taps, the `cards(...)` counts, the containsAll checks on receipt numbers and prescription names, the term dialog wait, and the server-stopped error dialogs.

There is an alternative. I could keep aliases under the old names in the resources, or have the tests match hard-coded display strings. Aliases would keep two names alive for every string and undo the point of the rename. Literal text would make the tests fragile against copy and translation changes. Resolving through the resource ID is what the tests already do, so following the rename is the right move.

The rename only holds if it is applied everywhere at once. The coupons test needs `e_my_code`, the my-page base class needs `e_profile`, and the delete-account test needs `e_delete_account`. The photo upload test needs `e_post` and `e_next` plus the `w15_` chooser and crop strings. The start-chain test needs the `w9_` entrance strings and `e_sign_up`. Every one of these moves to its plain name in the same pass.

Some strings are already unprefixed, such as `R.string.confirm`, and they stay as they are. Before finishing I still need to check the layouts, menus and production Java for any remaining `@string/e_...` or `R.string.w15_...` references. I also need to confirm that the rename did not collide with an existing resource of the same plain name. For instance, `post`, `next` or `profile` could already be defined. If so, the old and new entries must merge, or the build will fail or resolve to the wrong text.

There are a couple of edge cases. `karte_word` and `karte_word_text` have to stay two distinct resources, because the test taps the first and then expects the second inside the dialog. The empty-state check compares against `no_karte` exactly, so that string's content must be unchanged by the rename. The test needs no new assertions. What it must pin down is that the same labels still lead to the same fragments. That means `ClaimTicketFragment` with 2 cards, `WarrantyFragment` with 3, and `KarteFragment` with 2 for the main user and the empty state for the other user. The error dialogs must also still appear once the server is stopped. A compiling, green suite shows the rename preserved behaviour.